After an address is deleted, or when a status refresh returns no main valve, the main screen keeps showing the previous address's host as present and online. The periodic status poll also keeps querying devices for an address that no longer exists. Deleting the current address should stop those queries, and each refresh should show "no host" unless the response actually includes one.

Today the status handler makes the sensor layout visible and walks the returned "list". It only changes the host views when it finds an entry, so the host visibility and the hostOnline flag from an earlier response carry over. I want each successful refresh to start from a clean state: hostInfoLayout hidden, noHostLayout visible, hostOnline false. Then the loop turns the host back on only when one is really there. Resetting before the loop is simpler than tracking whether a host was seen and fixing things up afterwards.

statusRunnable calls loadAddressDevices every 2000 ms whatever addressId holds. When the address-edit response reports "ok" for a "del" action and the returned AddressId matches the current one, I clear addressId before calling loadAddresses. The runnable then skips the load while addressId is empty but still reschedules itself, so polling resumes once an address is chosen again. A test should delete the current address and check that no further device load happens. A second test should load an address with no host, such as the sensor-only one, and check that the no-host layout shows.